The drawing view's palette collection and brush collection are exposed under the names `materialManager` and `layerManager`. Those names say nothing about what they hold, which makes palette and brush code hard to read. The fields should be named after their contents, with behaviour left unchanged.

In `PaletteAdd`, palette deletion goes through `getDrawView().materialManager`. It calls `findByName` to get the `PaintState`, then `removeByName` and `reindex`, and finally passes `materialManager.items` to `setPaletteRec`. That object is simply the palette list, so I am renaming the field on `DrawCanvasView` to `paletteList`. The brush counterpart `layerManager` becomes `brushList`. A rename keeps the method surface as it is. `findByName`, `indexOfName`, `moveItem`, `addSorted` and `get` all stay, so only the field references change. `LayerManager.FilterMode` is a type name, not the field, so I am leaving it alone. Renaming the classes too would be a wider change than this needs.

Everything that reads the field has to follow. That covers `DrawCanvasView` itself, `PaletteTask`, `PaletteAction` and its comment, `PanelPaletteGridCell`, and `PaletteTest`. Any other callers still need a look. There is no behaviour to pin down beyond this. The existing palette test just needs to compile against `paletteList` and still see its 12 presets.